The card detail screen is opened from several fragments with the bare request code 150. That number is repeated in the setTargetFragment calls and in the onActivityResult checks. If one copy changes or is mistyped, the clip state coming back from the detail screen is silently ignored. Every caller and receiver should share one definition.

Right now SearchArticleResultFragment passes 150 to setTargetFragment in clickArticle and then compares requestCode == 150 in onActivityResult. The comments say the two must match. The same literal appears in FolderDetailFragment, in HomeFragment (which targets its parent fragment), and in HomeContainer's onActivityResult. SpotDetails has the same pattern with 151 in SearchSpotResultFragment. Nothing ties these copies together, so a mismatch compiles and the "article detail" extra simply goes unread.

I'll make the request code a companion constant on CardDetails, RC_CARD_DETAIL, and a matching RC_SPOT_DETAIL on SpotDetails. The detail screen is the thing the code identifies, so it is the natural owner, and Java callers like HomeContainer can reach the constant there too. A per-caller constant would bring the duplication back. The values probably stay 150 and 151, so behaviour shouldn't change. A test should confirm that a RESULT_OK result with non-null data sent under the constant still updates the clip state here and in HomeContainer. The stale "150" and "151" wording in the comments probably needs updating too.